Joining a family member's circle on the Family care screen takes too many steps. You tap "Care for a family member" to open a dialog, then type the code into it. An invite link opens the screen with its own "Join with the invite code" button. Sharing readings is a button whose text flips between "Share…" and "Stop sharing readings", so it is hard to tell which state you are in. Users should be able to paste a code straight into the Family care screen and tap Join. An invite link should fill that same place. Sharing blood pressure and sugar readings should be a visible on/off switch.

Today, joining goes through a dialog. `FamilyDialogBody`, built with the user's own circle first, renders several parts: body text telling the user where on the other person's phone to find the code, an "Invite code" text field, any error as a hint, and a Join button that runs `JoinCircleJob`. Built with the scope first, it renders a member's shared medicines and doses, plus leaving their circle. The tests open the join dialog with "tap:Care for a family member" and type into field #1. Opening via an invite link gets its own "Join with the invite code" button, and the sharing control is a tap target labelled "Stop sharing readings".

This shape is the source of the friction. The dialog is one extra hop for the most common action. The invite-link path is a separate UI with its own label. A toggle expressed as a button with changing text hides the current state. I want the code entry to live on the Family care screen itself, under a label like "Or paste the code they sent", with one Join button that both manual entry and invite links use. Sharing becomes a checkbox next to "Share blood pressure and sugar readings".

I could keep the dialog and just pre-open it, but that leaves two join surfaces and the extra body code. Instead, `FamilyDialogBody` shrinks to hold only the confirm buttons. Built with the user's own circle first it gives "Stop sharing", which stops sharing and closes the dialog. Built with the scope first it gives "Leave". Both delegate to `WatchSectionContent`, the name the care screen builds them by. The constructors keep their signatures, so callers don't change. They cast the dialog, busy and error holders to `w0.MutableState` for `WatchSectionContent`; I need to check those holders really are that type.

There are several edge cases to keep. An invalid code must still show "That code isn't valid. Check it and try again." and add no circle. Pasting one's own code must show "That's your own code." and leave the circle count at one. A server refusal from an invite link must still surface "That family circle no longer exists." A malformed invite link must still show "That invite link isn't valid". Since the Join field is now always on screen, the old check that no join is offered no longer makes sense. The busy state ("Please wait…") and the error display have to come across to the inline form.

For the tests, the CareCircleTest helpers type into the field by its new label and tap Join directly. The invite-link tests in CareCircleTest and IntentJobsTest tap plain "Join". The sharing tests check that the checkbox shows checked right after "Invite family", and that toggle 1 unchecks it. The joined-circle test no longer asserts the absence of "No one yet.", probably because that empty-state wording changes or stays on screen in the new layout. I need to confirm which before relying on it.

The tests should pin down the whole join flow through the inline field: role "family" and the matching circleId after joining. They should cover the refusal messages above. They should confirm that readings logged while the box is checked reach the sync server and that unchecking stops them.